The privacy policy screen checks whether a theme colour exists by calling an opaque helper, u_2.K0, from an unrelated crypto library package. That hides what is being checked. The check should read as the Realm validity test it performs, with the same behaviour as before.

Right now PrivacyPolicyActivity decides whether to apply the configured theme colours by passing getThemeColor() to u_2.K0, imported from com.google.crypto.tink.internal. Only if that returns true does it go on to look at globalTextColor. Elsewhere in the project the same helper is used next to u_2.G0 on Realm objects, such as the weather model and the current quote. There K0 acts as a validity check and G0 acts as a managed check. So K0 here is probably the Realm isValid test, and the dependency on the Tink internal package only obscures it.

I'll import io.realm.kotlin.ext.isValid and write getThemeColor().isValid(), which is how the sibling PrivacyPolicyLimitActivity gets handled too. One point needs a look: getThemeColor() may be nullable, since the next line uses ?.globalTextColor. isValid() therefore has to accept a null receiver and return false for it, the way K0 did. I'll confirm that before relying on it. A test should pin that a missing or invalidated theme object leaves the default colours in place, and that a valid theme with a non-empty globalTextColor still applies its colours.